The admin tools preferences screen and several sibling activities use cryptic short-named support-library members instead of the proper AppCompat activity and action bar APIs. This makes the code hard to read and brittle against the real support library. Use the documented, readable AppCompat names instead, with the same behavior.

PrefAdmintools currently extends android.support.v7.a.u. It calls a(toolbar) to install its Toolbar, gets an android.support.v7.a.a_2 from h(), and passes false to b and c. From how these calls line up, they probably map to AppCompatActivity, setSupportActionBar, getSupportActionBar, setDisplayHomeAsUpEnabled and setHomeButtonEnabled. I'll switch to those real names, keeping the same false arguments so the admin tools screen still shows no up or home button.

The same pattern appears in many activities: the list header and item screens pass true, and the preference and backup screens pass false. So I'll update them all together and check that no file still uses the short names. Where a file imports u directly, that import has to change too. getSupportActionBar can return null if the theme gives no action bar, but the code today already assumes one exists, so I leave that as it is. The check is that each screen builds and keeps its up and home button on or off exactly as now.